In the first-category hot video section, when a row's video list has fewer entries than the grid has cells, the leftover cells keep whatever they last showed. Because cells are reused, stale thumbnails and titles from another item can appear. Cells with no video to show should be hidden, and any cell that gets a video should show again.

bindGridItems walks videoList, stops binding once j reaches gridLayout.getChildCount(), and fills each cell through a GridViewHolder cached in the cell's tag. Nothing touches cells at or beyond videoList.size(). The comment even says those cells are left as they are. Since the adapter reuses grid layouts across items, a shorter list leaves old content in the trailing cells. The fix is a second pass from videoList.size() to the child count that hides those cells. I use INVISIBLE rather than GONE so the GridLayout keeps its column and row geometry and the visible cells don't shift or stretch. Hiding brings a matching duty: a cell hidden on one bind may be reused for a fuller list. So every bound cell is set VISIBLE as soon as it is fetched, before its holder is used.

An empty list hides every cell. A list as long as or longer than the grid hides none, and any extras are still ignored. The comment needs to say trailing cells are hidden. A test should bind a full list and then a shorter one into the same GridLayout. It should check that the trailing cells are invisible, the leading ones visible, and that rebinding a full list makes them all visible again.